The async writer sometimes leaves a queued job unwritten until another job is queued, and the job list is modified from two threads without coordination. Every enqueued job should be written promptly, even when jobs arrive just as the writer thread goes idle.

Right now the producer adds a WriterJob to mJobList outside any lock, then takes the mThread monitor only to check isLocked() and call notify(). The worker in run() checks mJobList.size() with no lock and then calls lockThread(). That leaves a window. The worker sees an empty list, the producer adds a job, finds the thread not yet locked and skips notify, and then the worker goes to sleep with a job pending. It is a lost wakeup. On top of that, the list is read and changed from both threads with no shared lock.

I will make the mThread monitor the single lock for the list. The producer adds the job inside its existing synchronized block. The worker, where this is mThread, checks for emptiness and calls lockThread() under the same monitor, so the check and the wait happen as one step. lockThread probably waits on this, which releases the monitor. That still needs a look. The worker takes get(0) and remove(0) under the lock but runs handleJob outside it, so a slow write does not block callers. The job stays at index 0 until it has been written, which keeps the existing behaviour. A spurious wakeup only loops back to the check. A test should enqueue many jobs from several threads and confirm that all of them are written without needing a later enqueue.